GUI and domain code look up translated text in two different ways. Some calls go through the old Messages singleton, others through the project's translator. The Messages-based lookups, such as dialog titles like the channel-mask dialog's, should move to the single translation entry point. Then all text is resolved the same way and the old path can go.

ChannelMaskDialog currently sets its title with Messages.INSTANCE.getMessage("button.text.comhub.popupmenu.changechannelmask"). The same call pattern turns up across many dialogs and enums: ChannelMaskDialogBase, WindowLayout, ActivateConfigCardDialog, ChangePhysicalLocationDialog, ComHubsToScanDialog, WindowTitle, CredentialType and Severity. The goal is one translation mechanism, so each of these should call ResourceBundlePAP.TRANSLATOR.translate with the same key. I'm swapping the import and the call and leaving everything else alone. Keeping the keys unchanged means the bundles need no edits.

I have to check that translate accepts varargs the way getMessage did. ChangePhysicalLocationDialog passes a firmware name and the number 21, and ComHubsToScanDialog passes nested translated strings. Both need the same formatting behaviour. The enums resolve their labels at class load, so TRANSLATOR must be ready by then, just as Messages was. A test should confirm that a known key, such as the channel-mask title, gives the same text through both paths, including a formatted message.